The add/edit address screen still calls its Rx requests, the region picker and the province file reader through short, unclear names (`.a(...)`, `f.e.a.g.a_2`, `f.e.a.k.b`, `JsonFileReader`). It also takes view ids from a module-specific `ViewIds` that is going away. Neighbouring screens are moving to the libraries' real APIs and the shared resource ids. This screen should do the same, so it builds and reads like them. The user-visible behaviour must not change: saving, deleting and the three-level province/city/district picker should all work as they do today.

Right now this activity deletes, adds or edits an address by taking the request from `HttpManager.getInstance().getMyRequest()`. It chains an unnamed `.a(...)` that applies `SchedulerProvider.getInstance().applySchedulers()`, then a second `.a(...)` that takes a success lambda and an error lambda. On success it dismisses loading and calls `handleResponse`. `loadProvinces` reads "province.json" through `JsonFileReader.read` and parses it into `provinces`, `cities` and `districts`. `showCityPicker` builds the picker through a class named `f.e.a.g.a_2`, gets back an `f.e.a.k.b`, passes in the three parallel lists and shows it. None of these names say what they do.

The other screens in this batch are being moved to the readable APIs. The cart screen uses EventBus and `BaseQuickAdapter` with `compose`/`subscribe`, the mall screen uses `IndicatorViewPager`, and the details screen uses `RichText` and XPopup. `ViewIds` now comes from `app.resource`. If this file keeps the old imports, it no longer lines up with them. For the Rx chain, the first `.a` is the transformer step and the second is the two-callback subscription, so they become `compose` and `subscribe`. On the picker, the title call becomes `setTitleText`, the build call becomes `build`, the list hand-off becomes `setPicker`, and the show call becomes `show`.

I'm calling the libraries directly rather than writing a local wrapper, which is what the other screens do. I'm leaving the `b(Color.BLACK)`, `c(Color.BLACK)` and `a(20)` builder calls untouched. It isn't clear to me which setters they map to, and guessing wrong would quietly change colours or text size. The `f.y.a.d_2` import also stays as it is for now.

Behaviour has to stay identical. The transformer must still be applied before subscribing. Both the delete path and the add-or-edit ternary must still dismiss loading in both callbacks. The picker callback still gets options1/2/3 as indexes into the same three lists. I still need to check that `JsonFileLoader.load(context, name)` returns the file as a string, as `read` did, and how each handles a missing file. I also need to check that `app.resource.ViewIds` has every id this activity uses, and that the module declares the pickerview dependency.

A test should save a new address and an edited one and confirm that the loading dialog closes and `handleResponse` runs. It should also delete an address and check the same. Finally, it should open the city picker, check the title "城市选择", pick a province, city and district, and confirm that `region` and the view's province text match the chosen entries.